PulseModifier's fade-in effect is built from an inline coroutine class, PulseAnimation, that lives only in the player package. That body duplicates the shared reportFloat animation in the OBD UI code. The pulse should run that shared fade-in, so both places animate the same way and stay in step.

Today PulseModifier remembers its LaunchedEffect block in a composer slot. When `param` or `alpha` changes, or the slot is empty, it builds a fresh `PulseAnimation(param, alpha, null)`, casts the slot to `b2.e_2`, and hands it to `I.d_2.e` with `effectKey`. In the OBD UI package there is now a `ReportFloatCoroutine` that wraps `reportFloat`. Its constructor takes the pulse index, the Animatable and an unused continuation, which matches how PulseModifier already calls the constructor. So the cleanest fix is to construct that class instead and import it, rather than copy the animation into PulseAnimation again.

`ReportFloatCoroutine` implements a Kotlin suspend function type, so I'll cast the slot to `kotlin.jvm.functions.Function2` instead of `b2.e_2`. I still need to check that `I.d_2.e` accepts that type. The memoisation keys, `composer.q(false)` and the effect key all stay as they are. Whether PulseAnimation has any other users still needs a look before I drop it. A test should check that the value animates to 1, and that changing `param` restarts the effect.